The search edit box in the tornevik widget library does not compile: its imports for the resource ids of its drawables, layouts and styles point at a location that does not resolve. The search box should build against the library's resource table, so the search bar and the widgets around it can be used.

SearchEditBox takes its ids from com.tornevik.res.AppResources (Drawable2, Layout and Style), which does not resolve. I am setting up the library's resource table in com.tornevik.resources. It maps names onto the app's generated R ids and exposes Id, Layout, Drawable2, Style, Color and String2. The new SearchView, ActionBarView and DrawableText2ItemView import from there, so I point SearchEditBox's three imports at the same place. Keeping one resource class avoids two copies of the id mapping drifting apart. The class comment says it also serves callers that import the old name, but how that works still needs a look.

I am also widening isLayoutRtl() from package-private to public, keeping it final and its body unchanged. Probably a caller outside tornevik.widget.searchview needs it, or a framework isLayoutRtl() signature conflicts with the narrower access. I need to confirm which. A test should check that the box lays out and shows its clear icon and popup style, and that isLayoutRtl() follows getLayoutDirection().